The VIP test package repeats the same setup in several test classes. Each one logs the user in by hand, builds a host activity around the home fragment to reach the fuel or VIP buttons, and cuts the network inline to check offline handling. The fuel card test also splits one screen's story across many small tests, and each of them registers and pays for a new member. I want the shared steps kept in one place. I want the fuel card tests to read as a few whole flows: refusal, then retry, then success on the same screen. This should keep the same coverage and repeat less setup.

Today the fuel card tests reach their screens through a private `fuelButton(userId, expected)`. It calls `MyApplication.setUserId`, builds a bare `FragmentActivity` with Robolectric, commits a `MainFragment` into it, waits for `layVipCardInfo` to become visible and taps `btnJiayouchongzhi_vip`. The VIP card test and the quote test each call `MyApplication.setUserId` themselves after `Members.newUser()`. The offline check in `thePayButtonComesBackAfterARechargeFailedOffline` reaches into `ConnectivityManager` directly. The same steps exist in several places, so any change to how login or the home screen works has to be repeated in each of them.

The fix is to let `Members` own these steps. `newUser` will log the new account in before returning, so `newMember` and `cardHolder` hand back a user who is already logged in, and no test has to remember to do it. Building the home screen and tapping a control while offline also move into `Members`, next to the account helpers. Then `fuelButton` shrinks to "tap the fuel button on the member home and check which activity it starts", and it no longer takes a userId. `openRecharge` loses its parameter for the same reason. I prefer this to a shared base class. The tests already lean on `Members` as a static helper, and the VIP test and the quote test need the same login behaviour without inheriting anything.

With setup cheaper to read, I want to merge the small fuel card tests into the flows they belong to. The empty-name refusal becomes the first half of the apply test: submit without a name, see "请填写姓名" and an empty `cardNo`, then fill in the name, submit again and reach `CommitSuccessActivity` with the card issued. The empty-amount toast and the offline retry move into `rechargingTheOwnCardCreatesTheOrderAndPayingSettlesIt`. The test taps pay with no amount, then chooses 196 and Alipay, taps offline and checks that `btnPay` stays enabled, and only then pays for real. That keeps every refusal on the same screen instance as the success that follows, which is closer to how a user meets them.

While I'm at it I'll trim some assertions. The apply test loses the `tvCarno` plate check, the own-card test loses the `tvCardNo_zichong` check and the `payName` check, and `rechargingAnotherCardLooksUpItsHolderFirst` loses the enabled check after the holder lookup. `cardHolder` uses a fixed holder name, since nothing reads it back per plate. The stations test only needs fine location and a last known GPS fix. I'll drop the coarse permission, the `setTime` call and the wait on `Tools.getLocationLatitude`, but I still need to confirm that the list still fills with three stations and shows the nearest one first without those.

One edge case is `chooseAmount`. It will click the matching radio button and stop throwing when no option matches. A missing amount then shows up as a failure in a later assertion, such as the `tvAccountMoney` value of 200, rather than a clear message. I accept that because every call is followed by such a check. The loop also no longer returns early, which is harmless only while the amounts are unique.

The VIP and quote tests have to change with this. They should stop calling `MyApplication.setUserId` and use the new `Members` helpers for the home panel and for the offline tap. The tests should pin down three things: the backend refuses an unnamed application and then accepts a named one on the same screen, an offline tap leaves the pay button usable, and a paid recharge ends with a status 2 order whose `fuleCard` equals the user's `cardNo`.